The comparator used to order trace rows in the FYP feed's timing dump is named as if it ranks by a score. It actually orders rows by start, then end, after bucketing both by a divisor. Readers are misled about what the sort does. The name should describe the real ordering.

In FypFeedFragment, the trace dump computes a scale. It takes the span from the earliest start, found with StartTimeComparator, to the latest end, found with EndTimeComparator, truncates that span to Int, and divides by 100.0. It then sorts the rows with ScoreComparator built from that scale. The comparator's own comment says it orders rows by values bucketed through division by the divisor, first by start and then by end. Nothing about it is a score, so the name misleads anyone reading the sort call.

I am only renaming the class to BucketedTraceComparator. Its field, its constructor and its ordering stay the same. I am not reworking the scale computation or merging it with the start and end comparators. A pure rename keeps the risk at zero. Here that means updating the import and the constructor call. Other call sites still need a search, but the compiler will catch any I miss. A test should confirm that sort order and the header output are unchanged.